The home navbar's "more" entry does not work as intended. When the style list is long enough to collapse, the navbar still shows every item and only inserts the "more" entry partway through, so nothing is actually hidden. Tapping "more" changes its label and fires the expand callback, but the list itself stays the same. The collapsed navbar should show only the first four items followed by "more". Tapping it should reveal the full list with the toggle entry still present. The navbar needs to be compact by default and still let users reach every style.

In HomeNavbarAdapter's submit path, the collapsing branch sets collapsed to true. It then copies the whole incoming list, puts moreItem at index 4 and submits that. So the "collapsed" state is really the full list plus an extra entry. The click handler for the more item flips state, animates the arrow, swaps tvTitle between labels such as R.string.collapse, and calls listener.onExpandToggled(collapsed). It never changes the list it submitted, so the item count does not follow the toggle. Those are two separate faults.

To fix the initial state, I'll build the collapsed list from items.subList(0, 4) and then append moreItem at index 4. That keeps the existing insertion code but stops the remaining items from leaking in. subList(0, 4) assumes at least four items, so I still need to check the condition that leads into this branch and confirm it can't be reached with fewer. For the toggle, the click handler should call applyCollapse(collapsed) after it updates the UI and before it notifies the listener. That call re-submits the right list: the first four items plus more when collapsed, and everything plus the toggle entry when expanded. Putting it in one place is better than rebuilding lists inside the click branches. I still need to confirm that the helper keeps the full item list around to expand from.

A test should pin down both states. With seven items, the collapsed count should be 5 and the expanded count 8. onItemClick is private, so the test calls it through reflection, using a binding inflated from R.layout.item_home_navbar and bound to the more item. submitList diffs off the main thread, so the test polls with short sleeps and idles the main looper until the count settles. Only then does it assert.